The agreement screen's view binding, like the other binding classes for the auth and account-delete screens, looks up its views through an unclearly named helper, `t0.a_2.c`, rather than the standard Butter Knife utilities. This makes the bindings hard to read and tied to an odd dependency. The bindings should use the normal Butter Knife required-view lookups, and each `@BindView` in AgreementView should name the id it binds.

Today `AgreementView_ViewBinding` fills `rootLayout`, `imageView`, `waitProgressBar` and `shareButton` by calling `a_2.c` with the source view, an id, a quoted field description and the expected class. Those arguments match `Utils.findRequiredViewAsType` from `butterknife.internal` exactly. The plan is to swap the import and the call names and keep the ids, field labels and classes unchanged. Elsewhere, `a_2.b` takes no class and corresponds to `findRequiredView`, so that call becomes `findRequiredView` wherever it appears. A broader rewrite, such as dropping Butter Knife or hand-writing `findViewById` casts, would go beyond what is needed, because the existing argument order already fits the library helpers.

The same replacement applies to the other binding classes: AuthView, AuthActivity, AccountDeleteActivity, AccountDeleteView and probably more. In AgreementView the bare `@BindView` annotations need the matching `R.id.agreement_*` values so the Kotlin side agrees with the binding, and the unused `UnitCallback` import goes. A test should inflate the agreement layout, bind it, and check that each field is non-null and of the declared type, TouchImageView in particular.